In the order-polling handler of OrderTransferService, the video order list request is held in a variable named asrQueryRequest, as if it were a speech-recognition query. This misleads anyone reading the code. The name should say what the object actually is, with behaviour left unchanged.

When the handler gets message 1 and the service is running, it builds a VideoOrderListRequest and passes it to EasyHttp.post(...).api(...). The result goes to an HttpCallback typed on VideoOrderListBean. The local holding that request is called asrQueryRequest, which points at an ASR query and not at fetching the order list. It looks carried over from other code. I'm renaming it to orderListRequest so it matches the type and the orderListResponse name the callback already uses. This is a naming cleanup of the same kind as the one I'm making elsewhere, such as the mode parameter in formatDate.

The variable is local and used exactly once, in the api call, so only those two spots change. Nothing else references it. I'm leaving the casts of appContext to LifecycleOwner and OnHttpListener, and their ClassCastException note, as they are. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code compiling and polling as before.